The interstitial ad adapter is hard to read and maintain. It refers to the ad, its full-screen callback and the null-check helper through short names like `a_2`, `i_2` and `l_2.f`, and methods like `c`, `e` and `b`. What these mean is unclear, so nobody can tell from the code which ad SDK calls are made. I want the adapter written against the Google Mobile Ads interstitial API and Kotlin's standard null checks, under their public names. Behaviour must stay exactly as it is: showing, dismissal forwarding, impression reporting and callback clearing.

Right now `bindAd` checks the activity parameter for null. It takes `getAd()` and treats anything that is not an `a_2` as null. If an ad is present, it calls `e(activity)` and then `c(...)` with an anonymous `i_2`. That callback's `b()` forwards a dismissal to the listener, but only if one is set at that moment. Its `e()` calls `onAdImpression()` on the adapter. `bindListener` does the same type filtering and passes a null `i_2` to `c`. Read in context, these are the interstitial ad's show and set-callback calls and the full-screen callback's dismissed and showed hooks. But the code never says so, which is the whole problem.

I'm rewriting the adapter against the real types. `a_2` becomes `InterstitialAd` and `i_2` becomes `FullScreenContentCallback`. The calls become `show` and `setFullScreenContentCallback`, and the hooks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The null checks become `Intrinsics.checkNotNullParameter` with the same "sdk" and "activity" labels. I'm keeping the instanceof-then-cast pattern, the call order and the `super` calls as they are. I'm also not replacing the filtering with a safe-cast helper or moving the callback into a shared base class. The aim is readability with no change in behaviour, and restructuring would make that harder to confirm. The explicit `(FullScreenContentCallback) null` cast stays so the overload is unambiguous.

The sibling adapters need the same treatment to stay consistent: app-open, rewarded, and the interstitial load callback with its continuation and `Result` handling. The reward lambda probably belongs in the rewarded adapter, not the app-open one.

A test should pin down four things:
- A non-interstitial or absent ad makes both methods no-ops.
- `show` receives the given activity.
- Dismissal reaches the listener only when one is set.
- The showed hook triggers exactly one impression, and `bindListener` sets a null callback.